Coroutine scope creation and launching in SocialGoogleOperation, and in the other operations and handlers, go through several differently named wrappers: `CoroutineScopes.create`, `CoroutineScopes.scopeOf`, and `CoroutineLauncher` in various packages. The wanted outcome is one consistent way to build scopes and launch jobs everywhere, so the code is easier to follow.

Today `SocialGoogleOperation` builds its background scope with `concurrency.CoroutineScopes.create(Dispatchers.background)`. It then hands that scope to `tasks.CoroutineLauncher.launch`, with a `SubmitGoogleLogin` block, and stores the returned job on `identityUseCase.job`. Sibling files reach the same idea through other paths, such as `app.storage.CoroutineScopes`, `coroutines.CoroutineScopes.scopeOf`, and launchers in `app.coroutines`, `concurrency` and `launching`. A thin wrapper around scope construction adds nothing here. I am replacing it with kotlinx's `CoroutineScope(context)` factory and pointing every launcher import at `launcher.CoroutineLauncher`.

The dispatcher stays `Dispatchers.background`, and the job is still written to `identityUseCase.job` with the same block arguments. The behaviour should therefore be unchanged, as long as the old `create` did nothing beyond wrapping a context, and that still needs a check. The `launcher.CoroutineLauncher.launch` signature also has to accept the named `block` argument. A test should confirm that the Google login job still runs on the background dispatcher and replaces the previous job.